The unit screens, and the screen that lists the units, start their activities through methods named openActivity21 to openActivity25. These numbers have nothing to do with where the methods go. In unit1, openActivity21 starts one and openActivity24 starts four, and a comment has to explain the mismatch. The method names should say which activity they open, so the code reads correctly without that comment.

In unit1, each of the four buttons' onClick handlers calls openActivity21 through openActivity24. Those methods build an Intent for one, two, three and four and call startActivity. The numbering is probably copied from the button ids on the unit list, where ids like bu21 exist. The same names appear in secondscreen, unit2, unit3 and unit5, each time opening different targets. That is why unit1 carries a Javadoc spelling out "21 starts one" and so on. The fix is to rename each method after its target: openOne, openTwo, openThree and openFour. Each click handler then calls the matching new name, and the explanatory comment goes away because it no longer describes anything. An alternative is to keep the numbers and improve the comment, but a comment like that goes stale easily. Behaviour does not change: each button still starts the same class.

The methods are public, so I need to check that nothing else calls them by the old names. A layout onClick attribute would be one such caller, and it would fail at runtime, not at compile time. The sibling unit classes and secondscreen get the same kind of rename, and I should look over the ones not yet covered. A test should click each button and check that the expected activity's Intent is started.